In TripFragment's openSearchPage, the intents that launch the flight, hotel and train search screens are named intent0, intent1 and intent2. These numbered names don't say which screen each one opens, so the switch is harder to read and maintain. The names should describe their destinations, with no change in behaviour.

openSearchPage switches on an int. Cases 0, 1 and 2 each build an Intent for FlightSearchActivity, HotelSearchActivity or TrainSearchActivity, store it in intent0, intent1 or intent2, and pass it to startActivity. Case 3 builds its intent inline for TaxiBookingActivity. The numbered names only repeat the case index and tell a reader nothing. I'll rename them flightIntent, hotelIntent and trainIntent so each one names the screen it opens.

I considered inlining them the way case 3 does. But keeping the locals and only renaming them is the smaller change, and it leaves room to add extras to an intent later. Each variable is declared in its own case and used only once, so no other code refers to these names. That makes this a pure rename with no effect at runtime. A test doesn't add much here. At most I'd check that each index still launches the same activity.